The orbit diagram thread is hard to read. Its iteration function and its two pass counts carry names that say nothing about their purpose, such as This_Function, loop_locals_yn and loop_generals_yn. It also casts values that already have the right type. The sibling plotting threads have the same problem with names like alpha/beta and foo/bar. I want these names to describe what the values are: the iteration formula, the settle passes and the drawn iteration passes. The redundant casts should go. Behaviour, output and the logged message must stay exactly the same. This matters so the pass-count logic can be understood and maintained safely.

The drawing routine takes the first function from mFunctions and casts it to ComplexFunction. It then works out two pass counts. When autoScale is on, the first count scales settleNumber by 1 + ln(1 + 1/(2·span)) and the second scales numberOfIterations by 1 + ln(1 + 1/(6·span)), where span is upperLeft.y minus bottomRight.y. When autoScale is off, the first count is settleNumber cast to int and the second is numberOfIterations. Each screen column starts z.re at a random value and runs the sum of both counts as passes. Each pass feeds the exact result back in as the next input. A point is drawn only once the loop variable is strictly greater than the first count.

So the first count is the settle phase and the second is the phase that actually contributes plotted points. The names loop_locals_yn and loop_generals_yn hide that. It is unclear what they were meant to convey, and This_Function is no better. I rename them to settle_passes, iteration_passes and iteration_formula. iteration_formula matches the name the Mandelbrot thread already uses for its function. The existing comment about the first N + 1 passes never being drawn names the variable, so it has to follow the rename too. Otherwise it points at something that no longer exists.

Several casts are redundant. The Mandelbrot thread's getFunctions returns Vector<ComplexFunction>, so mFunctions.get(0) probably already yields a ComplexFunction and the cast can go, both here and in the second method that fetches f. Assigning settleNumber straight to an int without a cast compiles only if it is an int or a narrower type. I still need to confirm its declaration before dropping the (int), because if it were a double the compiler would reject the line. The autoScale branch keeps its (int) casts, since the expressions there are doubles from Math.log.

I could restructure more, for example by pulling the pass-count computation into a helper or tidying the odd indentation. I keep this to renames and cast removal so the behaviour is obviously unchanged and the review stays small. The strictly-greater test, the formulas, the `continue` for negative w.re and the info log text "settle:… iter:…" all stay as they are. Any change in what gets drawn belongs in a separate, deliberate change.

The same cleanup applies across the sibling threads for consistency. In the map plot thread, alpha and beta become minimum and maximum, which matches the comments that already call them that. A redundant double cast on plane_point.y and the function casts disappear there as well. In the Newton thread, bar becomes z. In the Mandelbrot thread, foo and bar become z and c, matching the f(z,c) comment. The constructors' casts of p to the plug-in type can drop where the parameter is already declared with that type. Comments mentioning the old names, such as "foo and bar are the objects held in args", must be reworded too.

Since nothing functional changes, tests should pin the existing results. With autoScale on and a vertical span of 1, settle 100 gives 140 passes and 200 iterations give 230, as the comment states. With autoScale off, the counts equal the plug-in values directly. For a column, nothing is drawn for loop values up to and including the settle count. Rendering a fixed seedless case, such as a map plot's min/max bounds with the 5% margin, should give identical bounds before and after the change.